MyFabricState no longer compiles. The shared base activity and application class now use different names: the view-setup hook is `initViews`, and stored preferences are reached through `MyApplication.preferences`. This screen still overrides and references the old names. It needs to build against those names again and keep its current behaviour: the same views, the same account ID lookups, and the same list, load and delete requests.

Right now MyFabricState overrides `initView()` from BaseActivity. It also reads the account ID through `MyApplication.sharedPreferences.getString("iAccountID", null)` in three places: the paged request, `loadFabricList`, and `deleteFabric`. The base class and MyApplication have been moved to `initViews` and `preferences`. So `@Override` on `initView` no longer matches any method, and the static field reference no longer resolves. Keeping an `initView` alongside would not help, because nothing would call it and the views would never bind. Renaming the override is the only way to keep it wired into the lifecycle. The preference reads just change to the new field. The key "iAccountID" and the null default stay as they are, so a missing account still sends a null iUid, just like today.

Sibling activities such as DemandSampleDetailActivity, FabricDetailSnapshoot, LookBuyActivity and EditFabricActivity get the same `preferences` rename. Anything else still calling the old hook or fields probably needs a look too. For testing, a compile check is the main thing. A quick smoke run should confirm that `initViews` still finds `tiao_mywallet`, `msg_tozhi` and the pull-to-refresh list, and that requests carry the stored iUid along with PageNum "1" and PageSize "10".